ComparatorBase in qualatra.stream still depends on two in-house helpers, Objects2 and Ints, only for null checks on its arguments and for comparing int keys. The JDK already provides both. These extra dependencies tie the comparator code to utility classes it does not need, and they make it harder to read and to move. The comparator should depend only on the standard library. The behaviour of comparingInt, comparing, comparingDouble and thenComparing must not change, including their null-argument rejection and their overflow-free int ordering.

Right now ComparatorBase imports qualatra.primitives.Ints and qualatra.util.Objects2. The static factories comparingInt, comparing and comparingDouble, and the instance method thenComparing, each start with Objects2.requireNonNull on their argument. comparingInt orders its keys through Ints.compare, and a comment explains that this is used instead of subtracting, because subtraction can overflow and flip the sign. java.util.Objects.requireNonNull and Integer.compare do the same jobs in the JDK. Switching to them removes the two imports and leaves the file with only java.util dependencies.

The other way would be to keep the helpers and wrap them, but there is no reason to. Integer.compare returns a negative, zero or positive result with no subtraction, so the overflow concern in the comment still holds, and I reword the comment to name Integer.compare. I assume Objects2.requireNonNull throws NullPointerException just as Objects.requireNonNull does. That probably holds, but I should check Objects2, because callers or tests may depend on the exception type or message. I also need to check whether Ints.compare does anything other than plain signed comparison. comparingDouble already uses Double.compare, so it only needs the null-check swap.

I should also look for other uses of Objects2 and Ints in the project. If this was their last caller, they may be removable, but I treat that as separate work. For tests: passing null to each of the four methods should still throw NullPointerException, and comparingInt should order Integer.MIN_VALUE below Integer.MAX_VALUE in both directions with the correct sign, which is exactly the case where subtraction would fail. thenComparing should still fall through to the second comparator on ties.